When SQL statements are published with -numbertypes=oracle and -builtintypes=oracle, the generated methods should take and return Oracle datum types such as oracle.sql.NUMBER and oracle.sql.CHAR. They should bind them as parameters and read them back from query rows. Nothing checks this today. Users who choose the Oracle type mappings need generated statement code that works with those types for both DML and bean-returning queries.

PublishSqlStatementsTest already publishes statements through publishAndLoad and checks the generated method signatures, for example that -sqlstatement.return=resultset yields "ResultSet names[]". It never runs a statement whose host variables and result columns map to oracle.sql datum classes. So I can't be sure the binding and reading code is right when the Oracle number and builtin mappings are on. The likely risk is that the generator emits plain setter and getter calls that don't fit Datum values. That part of the generator still needs a look, and it may need fixing alongside the test.

I'll add a test that publishes an update (`rename`, taking a VARCHAR2 and a NUMBER) and a query (`byDept`, taking a NUMBER) with the return set to beans. It calls `rename` with a CHAR and a NUMBER and expects an update count of 1. Then it calls `byDeptBeans` with NUMBER(20) and reads `getEname` and `getDeptno` off the first row as Datum via stringValue(). This checks both directions, binding in and reading out. It also expects the first row of the query to be "JONES 20", although the query selects no empno and has no ORDER BY, so it does not pin that this row is the one the update changed.